The profile screen and the image cards always load driver photos and document images from a fixed server address. The API client can already be pointed at another server through a base-URL system property, but the image URLs ignore that setting. When it is set, the data comes from one server and the pictures from another, so they go missing or do not match. Images should follow the same base URL as the API whenever the override is set, and keep today's address when it is not. Paths and everything else about loading should stay the same.

Right now ProfileContentLambda builds every image URL by passing the literal prefix "https://server.example/api/drivers/getImage/" to StringBuilderHelper.appendPath, together with one field from the current Profile. There are seven such calls. One is the profile photo, drawn through SubcomposeImage.subcompose, clipped to a circle and wired to onClickProfileImage. The other six are SubcomposeImage.display calls for the ID card, licence front, vehicle front, vehicle back, ownership and insurance images, each clipped to the theme's imageShape. ImageCardComposable does the same thing on its own: it concatenates "https://server.example/" with imageUrl.

The cause is that ApiHttpClient already has an override. baseUrlOverride() reads BASE_URL_PROPERTY and returns null when the property is unset or blank. But only the HTTP client honours it. These screens hard-code the host, so an overridden setup fetches the profile JSON from one server and the pictures from the default one.

I'll add a small static helper, baseUrl(default), on ApiHttpClient. It returns the override with a trailing slash ensured when one is set, and otherwise returns the default passed in. I'll mark it @JvmStatic so the Java-style call sites can call it directly. I considered resolving the image URLs as relative paths through the HttpClient's DefaultRequest instead. But the image composables probably use their own loader rather than that client, so the images need an absolute URL. I also prefer passing the current literal in as the default over moving it into ApiHttpClient: each call site keeps its own base visible, and when no override is set its behaviour is exactly what it is today.

Slashes are the edge case to watch. The existing comment in ImageCardComposable warns that imageUrl is appended unchanged and must be relative, or a double slash results. So the helper has to give back a base that ends in exactly one slash whether or not the property value has one. In ProfileContentLambda I append "api/drivers/getImage/" to the helper's result, which rebuilds the same prefix as today when no override is set. A blank property already counts as no override because of takeIf. An override that carries its own path, such as a context root, just becomes part of the prefix, which is probably what anyone setting it expects. Null profile fields still reach appendPath as null, as they do today, and I'm not changing how that is handled.

All seven sites in this file, plus ImageCardComposable, need the same substitution, or one image will still point at the old host. Other places that build image or asset URLs from the same literal still need a look, and any that exist should move to the helper as well.

A test should pin down baseUrl. With the property unset or blank it returns the given default unchanged. With a value lacking a trailing slash, exactly one is appended, and a value that already ends in a slash is left alone. It is also worth asserting that the profile image URL built with no override equals the old literal prefix plus the field value, and that it switches to the override host once the property is set. The property must be cleared after each test so other tests are not affected.